In the invite screen activity, the two methods that load the user's invite summary and the invite list both name their request `inviteFriendsRequest`. Neither method invites friends, so the name is misleading and looks like code copied from elsewhere. Each local variable should be named after the request it actually builds. This makes the methods easier to read and less likely to be confused with a real invite-friends call. Behaviour must not change at all.

Right now `getMyYqInfo` builds an OkGo POST to `HttpAddress.MY_YQ_INFO` and `getYqList` builds one to `HttpAddress.YQ_LIST`. Both store the request in a local called `inviteFriendsRequest` and call `execute` on it with a `DialogCallback`. The name does not match either endpoint and probably came from copy-paste. It misleads anyone searching for the real invite-friends request. I'll rename each local to fit its endpoint: `myYqInfoRequest` for the info call and `yqListRequest` for the list call. These follow the method names and the `HttpAddress` constants, so the reader can link variable, method and URL at a glance.

I could instead inline the chain, as `fixCityName` in the self-info screen already does with OkGo. That would change the code's shape for no gain. A plain rename keeps the typed `PostRequest` declaration and the separate `execute` call, which makes it lowest risk. The variables are method-local, so nothing outside each method refers to them. The only edits are the declaration and the `execute` call in each method. The tag, the `sessionKey` param, the URLs and the callback bodies stay exactly the same. The same kind of cleanup is being done in `SelfInfoActivity`, where a parameter becomes `cityId` to match the value it carries. No new test is needed: a successful compile proves the rename is complete, and existing behaviour around these two requests should be untouched.